On the login screen, the coarse location we send along with login never carries real coordinates. When GPS is on and location permission is granted, the code skips reading the location, and it does read it only when permission is missing. When a location is read, latitude and longitude come out in the wrong order. Separately, each time the slider verification opens again, loading, result and toast callbacks fire several times, which can cause duplicate verify handling and repeated error toasts. All three should behave correctly.

In the location block, the else-if branch is taken when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and that branch is empty. So with permission granted nothing is read, and the final else calls getLastKnownLocation only when neither permission is granted. That is backwards. I'll negate the whole OR, so the empty branch becomes the "no permission" case and the read happens only with permission. I'm keeping the structure close to what's there rather than rearranging the branches, to stay minimal. I also need to check what longitudeAndLatitude holds in the empty branch, because that now becomes the real no-permission path. The array is then built as {Longitude, Latitude}. From the variable name alone you might expect that order, but the consumer probably expects latitude first, so I'll swap it to {Latitude, Longitude}. I should confirm that against wherever the array is read. The truncation to int stays as it is.

In showSliderVerify, the SliderVerifyViewModel comes from ViewModelProvider scoped to the activity, so every call returns the same instance. Each call adds fresh observers to getLoading, getVerifyResult and getToastData without removing the old ones. The old result lambdas also captured the old info, spec and requestCode. Removing this activity's observers on all three LiveData before observing again leaves exactly one of each, bound to the current arguments. That's simpler than tracking observer references in fields.

Tests should cover four cases. GPS on with permission granted produces a non-zero location. Without permission there is no read. The array order is latitude then longitude. Calling showSliderVerify twice delivers a single onVerifyResult per emission, using the latest requestCode.